Procedures throughout the mod cast capability values to Art5019injusticeModVariables.PlayerVariables and wrap literals in casts even though the types already match. This clutters the code and hides real logic, such as the cooldown writes. Drop the redundant casts everywhere without changing behaviour.

In this procedure, the lambda given to ifPresent on the PLAYER_VARIABLES_CAPABILITY lookup casts its argument to PlayerVariables twice. Once to set ability4cooldown to 4800, and once to call syncPlayerVariables on sourceentity. Other files also read and write capability.powermeter directly with no cast, so the lambda parameter is probably already typed as PlayerVariables. That would make the cast a no-op. I'll still confirm the capability's declared type before relying on that. I keep the parenthesised (capability) form rather than rewriting it, so the edit stays minimal and matches how the other call sites read after their own cleanup.

The same cleanup runs across the project. That covers the PlayerVariables casts in the login, respawn, dimension-change and clone handlers, the client sync handler, and ReturnFocusProcedure. It also covers the (MobEffect) cast in PoisonIvyAbility1Procedure, after which its import becomes unused, and the (double)/(int) literal casts in IceLenseOnTickUpdateProcedure. Nothing should behave differently. A check should show the project still compiles, and that right-clicking still sets ability4cooldown to 4800 and syncs it to the client.